The gtdcy module needs a working HTTP client for talking to the cloud query service. The service client sends form-encoded requests and expects JSON replies as fastjson objects, but the application context provides no client set up that way. Startup, including the query items fetched at startup, and the proxied endpoints need this to work, including against a local stub service in an application test.

AtlasGtdcyConfig is a WebMvcConfigurer with autowired fields. It builds the query item groups at startup through the cloud query client and throws "cloud query config error" when that yields an empty map. GtdcyRest is the client making those calls. It probably expects a RestTemplate to be injected, and nothing in the context supplies one configured for form posts and fastjson answers. A bare RestTemplate would not do: its default JSON converter would hand back plain maps rather than JSONObject/JSONArray, which the handlers and the response types work with.

I'll declare the RestTemplate bean in this configuration with an explicit converter list: FormHttpMessageConverter first, then FastJsonHttpMessageConverter. Order matters because the fastjson converter is broad in the media types it accepts. Placing the form converter ahead of it should keep multi-value maps going out as form bodies rather than being serialized as JSON. I'll make the bean method static. The config class autowires collaborators and probably reaches GtdcyRest, which needs this very template. A static factory avoids building the configuration instance first, which could otherwise create a cycle during startup. Putting it in a separate configuration class would also work, but keeping it beside the rest of the gtdcy wiring reads better. The application test should start the context against the stub. It should check the token endpoint, that the query item groups are fetched at startup with their expected tags and the 基础查询 group's option count, and that add/record calls round-trip through the proxy.